The OtherTopDoctorsDialogFragment no longer compiles against the current versions of the shared libraries it uses. Several of its imports point at packages or class names that have moved or been renamed. It still calls the old static page-trace helper on CalriVelUtils. Its calls to PageAttributes, ErrorReporter.report and NativeHomeActivity.getIntent use parameter or property names those APIs no longer accept. The fragment should build and behave as before: same page name, journeys, team, trace start, error reporting and home-tab navigation. It should be aligned with the same API moves being made in the other find-care screens.

Right now the fragment imports ViewBindingDelegate from app.binding2 and ViewBindingDelegateImpl from a binding package. It imports boldText from spannable and calls CalriVelUtils.buildPageRequest(this) in onCreate. It builds PageAttributes with journeys and servicingTeams, passes logProcessor.config.errorLevel to ErrorReporter.report, and passes destinationId = 2 to NativeHomeActivity.getIntent. These all target older shapes of the shared APIs. The sibling screens being updated alongside, such as SearchOptionInsuranceDialogFragment and GetStartActivity, show where things went. The page trace is now a buildPageRequest() extension in the tracing package, and runEndTrace is a companion extension on TraceSpan. PageAttributes takes essentialJourneys and teamNames, and spannable helpers live under app.spannable.

I want the class body to change as little as possible. So rather than rename every use of the binding types, I alias the imports. ViewBindingInitializer comes in as ViewBindingDelegate, and app.binding2's ViewBindingDelegate comes in as ViewBindingDelegateImpl, so existing references keep resolving. That swap is a little confusing to read, but it keeps this change purely about API moves. A full rename is better done separately once the new types settle. I also import runEndTrace, presumably because the trace is ended somewhere further down the fragment through the old method name. That call site still needs a check so that it matches the new extension, the way FindCareRecommendationActivity now calls initialLoadSpan.runEndTrace(). For the error report, the third argument becomes logProcessor.config.tag. I should confirm that report's new signature really wants a tag there and not a level, or the logging metadata shifts silently.

The named argument to getIntent becomes tabToOpen. The value 2 stays, so the same home tab should open. A test should pin down the behaviour. pageAttributes should still report "Other Top Doctors Definition" with FIND_A_PROVIDER and PROVIDER_CHOICE_AND_ROUTING. A trace span should start in onCreate. The error path should still report under "SpannableUtils.getSpannableMultipleTextWithBold". The home-screen intent should carry tab 2.